The hub message adapter is hard to maintain. It is written against short, unclear type names such as x, p, q, t and k_2 instead of Gson's public serializer and deserializer interfaces. It also casts the context to an internal Gson class to reach a Gson instance and a tree writer, which can break whenever the Gson dependency changes. I want it to use only Gson's public API, with readable types. Behaviour must stay the same: a null message still becomes a JSON null, and "data" is still typed according to "type".

Right now serialize casts the context to TreeTypeAdapter.b and pulls a Gson instance out of this$0.c. It then writes the message through a tree writer and takes the resulting element. The null case returns s.a, a JSON null. Deserialize takes the object from json.a(), reads the "type" string, picks up "data", and converts it through another cast of the context. Everything depends on internal Gson classes and on short names whose meaning is unclear. A reader can't tell what q or t is without looking it up, and any change in Gson's internals would break these casts at runtime.

Gson's public contexts already cover every job here. JsonSerializationContext.serialize(src, type) replaces the manual writer and the borrowed Gson instance, and JsonDeserializationContext.deserialize(element, type) replaces the cast-and-call. So I'll implement JsonSerializer<ServerMessage> and JsonDeserializer<ServerMessage> and use JsonElement, JsonObject, JsonNull.INSTANCE and JsonParseException. ACC_UPDATE gets TypeToken<List<Accessory>>, so the list's element type survives erasure. I could keep a handle on the Gson object and write through it as the code does now, but that means keeping the internal cast, which is exactly what I want to drop. Routing through the context uses the same configured Gson and needs nothing private.

Edge cases. A null src must still give JSON null, so JsonNull.INSTANCE stands where s.a did. Any type not handled in the switch leaves deserializType null, and in that case data stays unset, same as before. On serialize, the old code asked the Gson instance to write src as ServerMessage.class, and context.serialize with ServerMessage.class goes back to the same Gson, so the path is equivalent. It still needs a look whether a ServerMessage registration would re-enter this adapter there. The "type" lookup still assumes the field is present and a string.

The same cleanup has to happen alongside this. GsonAccessoryAdapter uses the same internal cast for its "properties" tree and for Class.forName-based deserialization, so it moves to the public contexts, JsonObject.add and JsonPrimitive. PreferencesManager switches to Gson.toJson/fromJson with TypeToken. ServerMessage needs plain getType/setType/getData/setData with an Object data field so setData can take whatever the context returns. Any other place that refers to the short names or to TreeTypeAdapter.b probably needs the same treatment, and the Gson registration of these adapters should be checked so it still compiles against the new interfaces.

A test should deserialize an ACC_UPDATE message and assert that data is a List whose elements are Accessory instances, not generic maps. It should check that a SECURITY_STATUS message yields the expected typed data. It should confirm that an unrecognized type sets the type string but leaves data null. On the write side, serializing a null message should return JsonNull.INSTANCE, and an accessory round trip should keep its "type"/"properties" envelope.